The shopping-cart lookup API is being renamed to clearer names, for example `findItemById` becomes `findById`. This search fragment still calls the old name in two places, so it won't compile against the updated cart. It should use the new lookup so the build works and behaviour stays the same.

Right now this fragment calls `ShoppingCart.Companion.getInstance().findItemById` twice. The first call is in the `tv_name` click handler, which fetches the cart entry and sends it to `RequestActivity`. The second is in the activity-result handler, which fetches the live cart entry by the id of the returned bean and passes it to `addOrderViewModel.applyMethodsAndServeWay`. The cart's lookup methods are being renamed across the project. In other fragments, `findItemById` becomes `findById`, `getQtyByItemId` becomes `getTotalQty`, `hasMultipleItems` becomes `hasMultipleEntries`, and `containsSplelled` becomes `hasChildWithId`. This file uses only the first of those.

I'm keeping this a straight rename at both call sites, with the same argument and the same use of the result. I'm not adding a deprecated alias, because every caller is updated together. Since the lookup itself is unchanged, null handling when an id isn't in the cart stays exactly as it is and still deserves a look on its own. I should also grep for any remaining uses of the old name. Tests should confirm that the returned entry is the live cart object, not the parcelled copy.